Every Robolectric screen test in the metronome app sets up the main screen the same way. Each one builds a MetronomeService, registers its binder with the shadow application so the activity's bindService call lands on it, and defines its own private idle() helper that drains the main looper. MixerTest, TempoTest, PromoTest, GoProTest, AdsConsentTest, SettingsTest and MeterTest all repeat these lines. I want this setup written once and shared by all of them, so that a change to how the service is wired in only has to be made in one place.

Right now each test class calls Robolectric.buildService(MetronomeService.class).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow of the app, with a ComponentName for MetronomeService and the result of service.onBind(new Intent()). Each class also keeps a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The copies are the same three statements every time. If one drifts, for example because the service needs a different intent, the tests would quietly disagree about how the service is bound.

I'll add a shared test helper class, Screens, in the same package. It gets two static methods. bindService(Application) builds the service, registers its binder and returns the service. idle() drains the looper. Each test imports Screens statically, so the call sites still read as bindService(app) and idle() and the test bodies barely change. I'm not using a common base class because these tests already differ in setup: some assign a field, some use a local variable, some return a fragment. Static helpers fit all of those without forcing any one structure.

In MixerTest the imports for ComponentName, Intent, Looper and Shadows are no longer needed. In the other files I only remove imports that nothing else still uses. TempoTest, for example, keeps Intent and Looper. The behaviour has to stay the same: openMixer must still return a MixerFragment bound to the same service instance, so the existing assertions that compare against service still pin this down.